The download-management screens reference the Ximalaya download SDK types by their full package names everywhere they use them. This affects the class declaration, anonymous callbacks, callback parameters, and local variables. The detailed track list activity and the album download fragments are the worst of it: long lines like these make the code hard to read and review, and they sit oddly next to the SDK types that are already imported. I want these screens to refer to the SDK types by their simple names, like the rest of the code, with no change in behaviour.

Right now DownloadedDetailListActivity declares that it implements com.ximalaya.ting.android.sdkdownloader.downloadutil.IXmDownloadTrackCallBack, spelled out in full. It builds its delete callback as an anonymous IDoSomethingProgress, also written out in full, and passes it to XmDownloadManager.removeDownloads. Its fail override and its onCancelled override likewise spell out the full names of AddDownloadException and Callback.CancelReason. XmDownloadManager itself is already imported, so the file mixes the two styles. The album download fragments and AlbumVoiceListFragment have the same pattern. This is a readability problem only; the qualified names resolve to the same types.

The fix is plain imports: IXmDownloadTrackCallBack, IDoSomethingProgress, AddDownloadException and Callback, then simple names at each use. I import the outer Callback and write Callback.CancelReason, rather than importing the nested CancelReason directly, so the parameter type still shows which SDK type it belongs to. The main risk is a name clash. Callback is a very generic name, so I need to check that this activity does not already import or declare another Callback, for example from a networking or image library. If it did, the import would fail or shadow it. The other SDK names look specific enough. The sibling files get the same treatment, including XmDownloadAlbum in the fragments' list-building code and XmDownloadManager where it was not yet imported.

Nothing functional changes. The logic around removeDownloads, including the comment that checkedIds is passed as the live list and cleared only in the success callback, stays as it is. No new test is needed. A successful compile is the real check, plus a quick manual run of deleting tracks from the detail list to confirm the callbacks still fire.